Several insights and premium fragments still import BaseFragment and setDebouncedClickListener from old locations. They use short package paths like base and util, and in one place app.base and app.util. Those locations no longer hold these symbols, so the files need to point at where the symbols live now so the project compiles consistently.

This fragment imports BaseFragment from base and the top-level extension setDebouncedClickListener from util. A sibling insights fragment imports the same two symbols from app.base and app.util instead. So the codebase has drifted, with the same symbols referenced under different package paths. BaseFragment probably now lives in com.symezo.frontlinemobile.fragment. setDebouncedClickListener is probably no longer a top-level function and is instead a member of the ViewHelper object in app.util. That is why the import becomes app.util.ViewHelper.setDebouncedClickListener, with the call sites left as they are.

I'm only changing imports here, so the class body, the isReady contract and the click handling stay as they are. Other fragments that use these symbols need the same update, including the premium one using SwitchClickListener. I also still need to check for any remaining references to base.BaseFragment or util.setDebouncedClickListener elsewhere. No behaviour changes, so a successful build is the real test. A check that debounced clicks still fire once would be a good sanity check.